BrushOverlay still talks to the old printer access service and calls a prepare step at the start of each stroke. The other overlays use the app's newer access service and its start call. Bring BrushOverlay into line so every overlay signals stroke start to the printer controller the same way.

Right now BrushOverlay imports PrinterAccessService from the image package. On each point it checks whether lastPoint is still at the origin, before handleStroke moves it. If so, it calls prepare() on that service's printer controller. The origin is the "no previous point" sentinel that StrokeOverlay sets on reset, so this fires once per stroke. TrailOverlay already uses WeldevikAccessService and is moving to start() for the same first-point check. StrokeOverlay's reset path is switching to WeldevikAccessService for reset(). If BrushOverlay stays on the old service, it is the one overlay that still depends on it.

I'll switch the import to app.image.WeldevikAccessService and call start() there. I'll leave the sentinel check and its position before handleStroke as they are. A real touch at exactly (0,0) still reads as unset, which the existing comment already notes. The old service is probably still referenced elsewhere and needs a look. A test should confirm that start() runs once per stroke, at its first point, and again only after the reset that follows.